The main activity builds the sheet screen by hand, wiring every view-model action into one long inline call, and its SheetViewModel gets no access to the app's shared repository. The view model should be backed by that repository so sheet data lives in one place. The screen should also be composed through a reusable content definition rather than a one-off inline block.

Today MainActivity gets its SheetViewModel from a bare viewModels() delegate. That means the default factory builds it, and nothing from SoulCalcApp reaches it. The activity already casts application to SoulCalcApp in onCreate. Inside setContent it then calls soulCalc.MainSheetScreen and passes nine callbacks, from updateInput through moveLineDown, each as a method reference on viewModel. I want the view model built through EditorViewModelFactory using (application as SoulCalcApp).repository, so it reads from and writes to the app-wide repository. The cast stays inside the factory lambda because viewModels evaluates it lazily, after the application is attached. The existing comment already says a non-SoulCalcApp application throws ClassCastException, and that still holds.

For the UI, I replace the inline block with setContent(content = ScreenContentLambda(soulCalc, 10, this)). The callback wiring then lives in one reusable place instead of this activity. That object reads the view model through the activity, so I drop private from viewModel. I am not sure what the 10 argument means, so I need to check it against ScreenContentLambda's constructor. I also need to confirm that ScreenContentLambda and EditorViewModelFactory exist, and that the factory really produces a SheetViewModel. A test should check two things. First, the activity's view model holds the application's repository. Second, the same view model instance survives rotation, and each screen action still reaches it.